The order history list adapter is hard to read and maintain. The current row is held in a one-letter variable `o`, and other locals have names like `vi`, `dFin`, `dInitIn`, `d`, `in`, `profileDetails` and `rootObjConst` that say little about their contents. Shared preferences are opened with a bare `0` that needs a comment to explain it. The invoice click handler also builds an order-id array that it never uses. I want clear, descriptive names and the dead code gone, so the next person can follow `getView` easily. Nothing the user sees should change.

`getView` in OrderAdapter fills each history row from `orders.get(position)`, which is stored in a final local named `o`. That one letter is used all through the method: for the order id and amount, for the cancelled-status branch, for the vendor tag on `deliveredBy`, for parsing the delivery date, for the order-type label, for the `getOrder_status_show_text` header logic, and inside the invoice click listener. Several other locals are just as vague. `vi` is the inflater. `dFin` and `dInitIn` are the end and start of the "New Orders" date range, and `d` is the date six days back. `in` is the invoice intent. `profileDetails` and `rootObjConst` hold the JSON stored under "local_url", from which only CONTACT_US is read. That JSON looks like app settings, not a profile.

There is nothing broken here. The problem is that someone reading the method has to keep decoding these names in their head. The constructor also opens prefs with the literal `0` and a comment saying it means `Context.MODE_PRIVATE`. The constant already exists and says this itself, so I'll use it and drop the comment. The invoice listener creates `String[] orderId` with one element and never reads it, because the intent passes `o.getOrder_id()` directly. That array is dead code.

I'm keeping this to renames plus removing that one dead block. I will not restructure the method. The code does have other rough spots, such as building the same "dd MMMM, yyyy" formatter twice in the date-range block and wrapping a plain `setText` in its own try/catch. Changing those would mix a behaviour question into a rename. This pass should be easy to check by reading: every change is a name, the mode constant or the dead array, and nothing else. The new names are `order`, `inflater`, `rangeStart`, `rangeEnd`, `rangeStartDate`, `invoiceIntent`, `settingsData` and `settings`. Each one describes what the variable holds where it is used.

A few details need care. `order` has to stay final, because the anonymous `OnClickListener` for the invoice link captures it. It must also not shadow anything the listeners use. `orders` is the list field and `order` is the element, which reads naturally. Deleting the local `orderId` array also removes any visual confusion with `viewHolder.orderId`, which is a TextView field. `Context.MODE_PRIVATE` is the constant the old comment gave for `0`, so the mode passed does not change. The string keys stay exactly as they are: "local_url", "CONTACT_US", and the intent extras "data" and "single_json". I also won't touch the null assumptions on status and type that the comments already note.

No other code depends on these locals, because they are all method-scoped. Nothing outside `getView` and the constructor needs to change. Log output is unaffected, since the catch blocks still call `printStackTrace`.

A test should confirm that behaviour is unchanged. A cancelled order should still show "Cancelled" in dark red and hide both the complaint button and the invoice link. Other statuses should show the raw status in green with both controls visible. A yyyy-MM-dd delivery date should still be reformatted, and an unparseable one should appear as the raw string. Subscription and Re-order rows should hide the plan label, and Sample rows should show "Sample". A show-text value of 1 should produce "New Orders" with a range from six days ago to today. A value of 2 should give "Past Orders" with an empty range. The invoice tap should start SendInvoice with the order id under "data" and the single JSON under "single_json".